On the urged tab, the list adapter this fragment builds (with the urged item layout and SMS mode on) does not reliably end up as the one the fragment's other code uses. The urged tab should consistently use that single SMS-mode adapter for display and for its own operations.

Today initViews builds a StockAdapter with the urged item layout, turns on setSmsMode, and stores it in a field named adapter before calling super.initViews. createAdapter returns that same adapter field. The fragment probably declares its own stockAdapter field, while adapter is probably an inherited name from BasePendingFragment. If so, the fragment writes to the base field, its own field stays null, and any code in this fragment that reads stockAdapter (button handling, SMS operations) would hit null or a different adapter from the one shown.

The fix is to build and configure the adapter in stockAdapter and have createAdapter return it, keeping the order so that the field is set before super.initViews asks for it. I need to check the rest of the file and the base class for other uses of adapter versus stockAdapter. A test should confirm that after initViews, createAdapter returns a non-null adapter in SMS mode, and that it is the same instance the fragment's own handlers use.